The service portal activity's members are being renamed (view model accessor, stored auth headers, current URL, and the health-assessment entry method). The web view token observer still uses the old names, so it no longer matches the activity. It should use the activity's current members while behaving exactly as before: health assessment hands off to the activity, and the other portal types rebuild headers and URL and load them.

Right now, when the token result comes back, the observer checks the portal type string. For HEALTH_ASSESSMENT it calls activity.openHealthAssessment(). For VISITOR, APPROVE_WO and RESERVATION it rebuilds headers with buildAuthHeaders() and the URL with buildPortalUrl(str), both reached through getServicePortalViewModel(). It stores them in activity.headers and activity.currentUrl, then loads the URL into binding.webView with the stored map. The activity's accessor and fields are being renamed to getViewModel(), authHeaders and url, and the hand-off method to loadPortalUrl(). So this observer has to follow, along with sibling callers such as HealthAssessmentPersonObserver, which already moves to activity.url and getViewModel().

I only rename the references. Inlining or restructuring the logic would be more than the rename needs. The branches, the uninitialized-binding throw, and the checkNotNull guards on url and the header map all stay as they are. The comment still names openHealthAssessment, so it probably needs a refresh. I should also confirm that loadPortalUrl keeps the old method's behaviour. A test should check three things: HEALTH_ASSESSMENT reaches the activity's hand-off method; for each of the other three types, the web view loads the built URL with the built headers; and both values end up stored on the activity for later loads.